The comments in the settings pages' shared-parts file still say "the first commit's" when they refer to the page functions and to PasswordSubmitAction. That is history, not a description of the code, and it will confuse readers. The comments should describe the code as it stands now.

The file-level comment says the shared parts are what "the first commit's page functions" hand their contents to. The KDoc on the account deletion's confirm button calls PasswordSubmitAction "the first commit's PasswordSubmitAction". Both phrases point at where the code came from rather than at what it is. Once the history moves on, a reader can't look that up, so the phrases become meaningless. The fix is to drop "the first commit's" and keep everything else. The rest of the confirm-button KDoc stays as it is: asking for deletion with the password, and with the code when the authenticator is on, under ActionButtonContent 1 with a spinner while it runs.

This is comment-only, so behaviour doesn't change and there is nothing to test. Other files probably carry the same phrasing. I'll search the project for "first commit" and reword those comments the same way, so the wording stays consistent.